In the searchable list picker, the check mark and highlight for the previously chosen value land on the wrong entry once the user types a filter. The mark should always stay on the item the user actually selected, however the list is filtered.

Right now the bind logic compares mSelectedValuePosition with the adapter position being bound. That field indexes the original, unfiltered dataset, while the bound position indexes whatever filtered list is current. As soon as filtering shrinks or reorders the list, the two index spaces diverge. The highlight and the ic_check_grey drawable then go to whatever item happens to sit at that slot, and the real selection may show no mark at all.

Instead I look up the selected item in mOriginalValues by mSelectedValuePosition and compare it by reference with current. I compute this once and reuse it for both holder.isSelected and the end drawable. Reference equality keeps two entries with equal text from both being marked. I use getOrNull so that a null original list or an out-of-range position, such as a sentinel meaning no selection, simply marks nothing. This probably also requires that filtering keep the same object instances, which I still need to check in the filter code. The doc comment on the field should say it indexes the original list. A test should filter the list so the selected item moves or disappears, then assert that only that item carries the check.